Several custom views still find the children of their inflated layouts with our own project helper, findViewInChildren in UiHelpersKt. The generated ViewBinding classes use the AndroidX library's lookup for the same job. These views should use the library lookup too, so that there is one lookup behaviour everywhere and less custom utility code to maintain.

Right now BtzIconWithTextView inflates layout_btz_icon_with_text into itself. It then builds a ContainerDividerLabelBinding from the root cast to ConstraintLayout plus the iwt_icon and iwt_txt children. Both children are found through UiHelpersKt, aliased as ViewFinder. When either child is missing, a NullPointerException carries the resource name, the same message generated bindings produce. AndroidX ViewBindings.findChildViewById takes the same (view, id) arguments and returns a nullable typed view. Because the ViewFinder alias is kept, only the import target and the method name change. The call shape, the throw-on-null, and the argument order into ContainerDividerLabelBinding stay the same.

The same swap is needed in the sibling views: BtzResultCardView, ObderenToolbar, and the views that import findViewInChildren directly. The views that import findViewInChildren directly can alias findChildViewById back to findViewInChildren, so their bodies stay untouched. One thing still needs checking: whether the old helper searched the tree the same way findChildViewById does, for example whether it skipped the root view or searched all descendants. If the two differ, a view's lookup could start failing. A test should inflate the view and assert that the binding exposes the icon and the text, and that a layout missing an id throws with that id's resource name.